Font files for the Mi Band 4 are only recognised when the new-format font carries a type byte of 3. Other valid fonts, both new-format fonts with type 1 or 2 and old-format fonts, are rejected instead of being installed. Also, when the band reports a failed transfer, the updater should stop listening for further events so that later updates start clean.

Right now the type-detection method classifies a file as a font (return value 1) only if it starts with NEWFT_HEADER and the byte at FONT_TYPE_OFFSET + 1 equals 3. Fonts whose type byte is 1 or 2 fall through to the resource and other checks and are misidentified. Files starting with the older FT_HEADER are never treated as fonts at all. I will accept type bytes 1, 2 or 3 under NEWFT_HEADER and add a separate branch returning 1 for FT_HEADER, placed before the RES_HEADER check. I still need to check that FT_HEADER cannot also be a prefix of RES_HEADER. The byte read assumes the file is long enough, as it already does today.

In the notification handler, when value[2] == 6 the code calls onFirmwareUpdateFail but leaves this object registered on the EventBus. A stale subscriber could keep receiving characteristic events after a failure. I will unregister before invoking the callback, guarded by isRegistered so a repeated failure notification does not try to unregister a second time. Tests should cover type bytes 1, 2 and 3, an FT_HEADER file, and a failure notification that leaves the instance unregistered.